The agreement event tracker imports the event sink under an alias, `EventUploader`, and casts the service lookup result back to that same type in each of its three report methods. The alias hides the real type, and the casts only add noise. Each method should name the sink type directly and assign the lookup result without a cast, with no change to how show, click and state events are dispatched.

Right now `reportShow`, `reportClick` and `reportState` each check whether `ListenerHolder.listener` is null. If it is, they fetch `AppContextHolder.service(EventUploader::class.java).get()` and cast the result with `as EventUploader?`, where `EventUploader` is only an import alias for `app.sdk.api.event.EventSink`. After that they call `dispatchEvent` with the matching `EventType` and `false`. A reader has to resolve the alias to learn the real type, and the cast suggests the lookup might return something else. It probably doesn't: the lookup is keyed on the same class, so `get()` likely already yields an `EventSink?`.

I'll import `EventSink` under its own name and drop the three casts. This only compiles if `service(...).get()` is typed so its result can be assigned to `ListenerHolder.listener` as it stands, so I still need to check that signature and the declared type of `listener`. No other file can use this alias, since an import alias only applies in its own file. Behaviour stays the same: when no sink is found, the listener stays null and the safe call skips dispatch silently, as the comment in `reportShow` says. Any test should pin that null case, and check that each method dispatches with its own event type once a sink is registered.